Toasts across the app go through several different helpers: ToastUtils in the com.brisazo.vision.vsnapp.d, ext, util and utils packages, com.brisazo.vision.ktx.ToastUtils, and ToastHelper. Some need a context and some do not. Messages should all go through one shared toast entry point, so they look and behave the same and callers no longer need a context.

In AlbumFullscreenVideoActivity, when the returned page is shorter than the presenter's pageSize, the code calls ToastUtils.show(this, "没有更多了") from com.brisazo.vision.vsnapp.d. Sibling screens do the same job through other helpers: AlbumImmersiveActivity uses ext.ToastUtils, the presenters use utils.ToastUtils with view.getContext(), and the live hall and anchor screens use ToastHelper. That spread is the problem. Each helper may style or queue toasts its own way, and most of them push a context through code that only wants to show a string. I'm routing every call to AppToast.showToast(message) in support.widget. It takes only the message, so the activity no longer passes itself.

The text and the branch logic stay as they are. The empty-after-filter path still calls loadAlbum with videos[0] and FetchMode.pullDownData. I also need to drop the old import and add the new one. Once every caller is migrated, the old helpers probably have no users left, but that needs a check before anything is deleted. One thing to look at: the presenter passes a nullable message, so AppToast should handle null without crashing. A test should pin down that a short page shows exactly one "没有更多了" toast and an empty filtered page triggers the next load with no toast.